When the terms-agreement screen is used to connect a guest to an account (CONNECT or CONNECT_CHARACTER) outside the transfer module, a failed registration request reports nothing. Failures are also always reported under API 36, the module's API. The failure should be reported to the game under the same API as the success would have been, so callers waiting on that API get an answer.

Today the error listener in UserAgreeNewFragment calls notifyRegisterModel(-1, "Fail") only when both mIsModule and mIsTransfer are true. A transfer started for CONNECT or CONNECT_CHARACTER without the module therefore fails silently. notifyRegisterModel also hardcodes 36 in its failure BaseResult. So even if I only widened the error-listener condition, those connect flows would receive an answer under the module's API rather than the one their success uses. Failure should mirror the API the success report uses.

I'll widen the condition to mIsTransfer together with either mIsModule or mLoadType being CONNECT_CHARACTER or CONNECT. In notifyRegisterModel I'll choose 36 when mIsModule and mIsTransfer are both true, and 4 otherwise. LOAD keeps its current behaviour, and so does any non-transfer flow. The null accountInfo path shares the same branch, so it picks up the same API choice. A test should pin down the -1 "Fail" result and its API for a CONNECT transfer without the module (4) and for the module case (36).